The test helper that launches runner nodes builds each command line from an untyped Object varargs and checks at runtime whether each argument is a String or a String array. That is clumsy and unchecked: a wrong argument type only fails when a test runs. The wanted outcome is the same command lines, assembled in a clearly typed way, with less redundant qualification.

Today `started(Object... args)` walks every argument and uses `instanceof String[]` to tell the trailing `start` array apart from single strings, casting either way. The only caller shapes are `create` and `join`, and in both the `start` varargs comes last, after the mode, two free ports and, for join, the local host address and bootPort. Because the array always sits in one known position, the runtime type test buys nothing. It also means a non-String argument would compile and only blow up with a ClassCastException.

I am making `started` take the `start` array as its own typed first parameter and the fixed words as String varargs. It builds the list from `args` and then appends `start`, so the order stays the same and the start words still come last. An empty `start` just adds nothing. Inside the class the `Program.` prefix on `freePort()` is redundant, so I drop it. Existing tests should pass without any change, and each node must still reply "done" to its startup.